The list adapters still bind rows through the holder type `com.zhy.a.b.a.c`. We want them to use the recyclerview library's `com.zhy.adapter.recyclerview.base.ViewHolder` for the same `a(...)` callback. Project list items should render exactly as before: name, dates, amounts and progress.

In ProjectListAdapter, the `a(holder, bean, position)` override takes its holder as `c`, imported from `com.zhy.a.b.a.c`. It formats the created time by appending "000" to get milliseconds and then applies a yyyy.MM.dd SimpleDateFormat. It also fills in the row and wires navigation to VillageProjectActivity. The callback is declared on the `com.zhy.a.b.a_2` base class. If the base now hands its subclasses the recyclerview `ViewHolder`, any adapter still declaring `c` stops overriding that method. That breaks the build, or leaves rows unbound.

The smallest fix is to change the import and the parameter type. Keeping the short name `ViewHolder` through the import matches how TownAdapter, RankAdapter and several of the others are being handled. I leave the body alone. It calls `holder.t(...)` and whatever else it uses, and I assume the new type exposes those same methods. That needs a check against the library. The same swap has to happen in every adapter and item delegate that implements `a` or `bind`. That includes anonymous adapters like the one in Trends_newsFragment, and the `com.zhy.a.b.a.a_2` delegates. A compile of the whole module, plus one smoke check that a project row still shows a date such as 2020.01.02, should cover it.